The create-Mico-account screen's presenter no longer sits cleanly on top of the field validation helper. FieldValidator is being reworked elsewhere, and the presenter's calls that pass the raw view values (user name, password, postal code, email) now probably resolve ambiguously or to an unintended variant. The presenter should keep validating every field exactly as today: same validators, same error assignment on submit and on focus change, and the same overall form-correctness flag. The project needs to compile again without changing what users see when a field is invalid.

Right now the presenter validates in two places. onSubmitClicked trims spaces, creates an AtomicBoolean isFormCorrect set to true, and calls FieldValidator.check with each view value, its validator from validators, and that flag. The postal code and email checks run only when useCase.isPostalCodeEnabled() or useCase.isEmailEnabled() is true, and otherwise the error is null. The four focus-change handlers call the two-argument form of check for a single field and then redisplay errors with false.

FieldValidator is changing alongside this class, and my reading is that it gains a more specific overload next to the existing general one. Once that overload exists, passing getView().getUserName() and the other getters directly either becomes ambiguous or binds to the new variant, depending on what those getters return. I still need to confirm their exact types in the view interface. Whichever it is, I want the presenter to keep using the general path it uses today.

The narrowest fix is an explicit (Object) cast on the value argument of each call. That pins overload resolution to the Object-taking method without renaming anything in FieldValidator and without changing the validators. I could instead change the getters' return types in the view, or give the new overload a distinct name. But the view interface probably has other users, and renaming belongs with the validator change, not here. The cast keeps the edit local. It has to go on all eight calls, both the three-argument submit calls and the two-argument focus calls, because missing one would leave a compile error or a silent switch of overload for that field.

The conditional logic must not change: postal code and email are still checked on submit only when they are enabled, and isFormCorrect still gates createMicoAccount. A test should pin that a submit with an invalid user name or password sets the matching error and does not call createMicoAccount. It should also show that disabled postal code or email fields get a null error and do not affect the flag, and that each focus-change handler sets only its own field's error and displays with false.